The observer classes in the home screens extend and return opaque short-named types such as o9.i_2, n9.l_2 and d9.j_2. A reader cannot tell that these are just Kotlin lambdas returning Unit, and other helpers have the same opacity. The maintainer wants them to use the standard Kotlin function, lambda and Unit types directly, so the code is readable and maintainable, with no change in behaviour.

DataObserver extends o9.i_2 and implements n9.l_2. Three invoke branches return d9.j_2.a: after reloading data through the view model, after showing the no-internet dialog, and after handing the list to the adapter. These names hide what they are. They line up with Kotlin's Lambda base class, the Function1 interface and the Unit singleton. So I switch DataObserver to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Behaviour stays the same, including the z7.i_2.G0 calls followed by throw null when viewModel or the adapter is missing. I leave z7.i_2 alone here because its role is less clear-cut.

The other classes built the same way get the same treatment for consistency: LoadingObserver, HtmlLoader, b_2 and the two state observers. While I'm in there, I also swap the charset alias for Charsets.UTF_8 and the snackbar wrapper for Snackbar.make, getView() and show(), with LENGTH_SHORT in place of the -1. I still need to check that Lambda's constructor arity matches what the current super call passes. A test should confirm that invoke still returns Unit, still calls showNoInternetDialog for the false flag, and still pushes the list to the adapter.